Paged diary lists sometimes show stale or mixed entries. This happens in the by-day list, and in the album, search and month lists that work the same way. Say a page is still loading when the list is reloaded, for example after returning to the screen. That old page can then land in the fresh list, which gives duplicates or rows that no longer belong. The page's position can also shift while it is loading. Each list should only show pages that belong to its current load, in the right order.

Right now request() starts an AsyncTask. Its doInBackground computes the offset from page_ at the moment the background thread runs, queries ItemService.findByYmd, and then mutates list_ and nomore_ right there on the worker thread. onPostExecute only calls adapter_.notifyDataSetChanged(). So list_ is changed off the main thread while the adapter may be reading it. page_ is read late, so a more() that bumps page_ in between can make two requests hit the same offset. And reload() clears list_ and resets page_ to 1, but it cannot stop an in-flight task from appending its old page afterwards.

I'll read the offset on the main thread when request() is called and capture it in a final local. doInBackground will only run the query and return the List<Item>. All mutation of list_ and nomore_ moves into onPostExecute, where it is serialized with reload() on the main thread. To discard pages from before a reload I'll use a generation_ counter. reload() increments it, and request() captures it. onPostExecute returns early when the counter has moved on. That is simpler than tracking and cancelling AsyncTasks: cancel() doesn't stop a query already running. An empty page still sets nomore_, and a non-empty one appends and clears it, as before.

AlbumActivity, FindActivity and LoadFragment have the same pattern, so they need the same fix. In FindActivity the search words must also be read from the EditText up front, because views shouldn't be touched off the main thread. A test should save items, trigger a reload while a page is pending, and assert that the list holds only the fresh page, with no duplicates.